The test covering file replies that carry a descriptor is hard to read, and it checks the failure case more loosely than the success case. Right now it builds each parcel, closes the original descriptor and reads the file back by hand, all inline and twice. For the error reply it only checks that the first byte is 't', not the whole text. I want both replies checked the same way, each confirming the full file contents come through, so that a partly broken descriptor in the failure path cannot go unnoticed.

Today `fileRepliesCarryARealDescriptor` writes "tide" to a temp file. It then does the same thing twice, once for status 0 read as `zzed` and once for status 4002 read as `zzef`. Each time it opens a read-only `ParcelFileDescriptor`, puts it into a `SafeParcel` at field 3 with the status at field 2, closes the original, and reads the typed object back. The success branch reads every byte through a `FileInputStream` and compares against "tide". The failure branch reads one byte and compares it to 't'. That asymmetry is the real gap: the failure path would pass even if the descriptor only gave back a prefix.

I'll move the shared setup into a private helper that takes the status and the file and returns the parcel. Closing the original stays inside that helper, so the point of the test is still there: a descriptor read back from the parcel has to work after the one it came from is closed. The helper gets a one-line comment saying so. A second helper opens a `FileInputStream` on the descriptor inside try-with-resources, reads all bytes and decodes them as UTF-8. Both assertions then become `assertEquals("tide", contents(...))`. I'm keeping plain static helpers and not reaching for a parameterized test, because the two replies read into different types, `zzed` and `zzef`, and their field names are unclear anyway.

Nothing outside this test class should need to change for this. What the test should pin down is that both the success and the error reply expose a descriptor that is still readable after the original is closed and returns the complete contents, and that the status comes back unchanged in `b`.